When an HTTP error comes back with a body that isn't JSON, such as an HTML error page from a proxy or a plain-text message, the error response reader crashes the caller instead of returning null. It should treat unparseable bodies the same way it already treats unreadable ones.

The reader takes the exception, and if it is an HttpException with a non-null error body, it passes body.string() to gson.fromJson as an ErrorResponse. Only IOException is caught, so a failed read returns null. A body whose text is not JSON makes Gson throw a JsonParseException, probably a JsonSyntaxException subclass. That is unchecked, so it escapes the catch and reaches whatever error-handling path called the reader. The javadoc already promises null for an unreadable body, and callers likely depend on that.

I'll add JsonParseException to the existing catch as a multi-catch and update the javadoc to mention non-JSON text. I'm not widening it to RuntimeException, because that would also hide real bugs. One thing still needs a look: Gson can return null for an empty string, which already fits the nullable contract. Tests should cover an HTML body, a truncated JSON body, and a valid JSON body that still parses.